The listener and callback classes around SentencePreviewDelegate take their delegate through a constructor or factory parameter named `$this`. The name is unclear and clashes with Java conventions. It should be named for what it is, matching the `adapter` field it fills, so the code reads clearly.

In ScoreClickListener, both the private constructor and the static `create` factory take a SentencePreviewDelegate parameter called `$this`. The constructor stores it in the `adapter` field. The same pattern appears in ScoreIndexClickListener, ScoreStateClickListener, ScoreTextClickListener, RecordStartCallback, SentencePreviewSoundCallback, RecordPlayCallback and RecordToggleCallback. A `$` is legal in a Java identifier but unusual, and `$this` suggests an enclosing-instance reference that does not exist here. I am renaming the parameter to `adapter` in every one of these signatures, so it matches the field.

I am not renaming the field to `delegate` instead. Other code probably reads `adapter`, and a parameter rename stays local to each method. Inside the constructors, `this.adapter = adapter` correctly uses `this.` to tell the field from the parameter. Callers pass arguments by position, so nothing outside changes. Behaviour is identical, and a compile plus the existing tests covers it.